Several values in the app's configuration class have names that say nothing true about their use. Three "size" values are really the per-cell delays, in milliseconds, used when a word's letter cells are pressed or flashed one after another. A "text size" of 14 is really a countdown start value in seconds. The "level score" and "level bonus" getters are really the start and end points of the level timer. Anyone reading the timer or animation code is misled. I want these renamed to match what they mean, in the configuration class and in every caller, with no change in behaviour.

Right now the configuration class holds baseSize (120), largeSize (200) and mediumSize (150) under a "UI Sizing" heading. Nothing uses them for layout. CrossLetterCell and LetterCell2 add them to a running delay when they animate a word's cells. Words of six or more cells step by baseSize, four or five by mediumSize, and shorter words by largeSize. So the "large" value is the step for short words and the "base" value is the step for long words. That is the opposite of what the names suggest. The comments in both classes repeat the misleading wording.

The other names are just as far off. textSize is 14, and the only uses I know of set RoundCountdown's startValue, in the field initialiser and in the constructor. It sits next to ratingReward, so it is probably the number of seconds to wait in the rating flow. getLevelScore returns 30 through 120 in steps of 10 for QuestionStore.getPrimaryCount() values 1 to 10, and 30 otherwise. getLevelBonus returns 10 through 55 in steps of 5, and 10 otherwise. Both fall back to their defaults when the user list from LevelRepository is empty. Compter_Timer uses the first as totalSeconds and the second as the remaining-seconds mark where the image logic fires, with the label turning red four seconds before that mark. Level_Ladder_online shows the first as the starting label and the second as the frozen or final label. RoundCountdown stops when elapsed reaches getLevelScore() minus 2. None of this is a score or a bonus. These are the start and end of the level timer.

The cause is only naming, so I will rename and not restructure. One option is to keep the old names and add comments. I am rejecting that, because the misleading names would still be what every call site reads. Another option is to move the delays into the animation classes. That is a larger change, and the code already routes these tunables through the configuration class, so I will keep them there. I will rename the fields, the getters and the local variables inside the two switch methods so they match, and retitle the section comment to press step delays in milliseconds. Every value, case label and default stays exactly the same.

Callers have to move together with the class: CrossLetterCell, LetterCell2, RoundCountdown, Compter_Timer and Level_Ladder_online. Other files probably reference these getters too, so I need a project-wide search for each old getter name before I finish. The reworded comments in the two animation classes should use the new terms so they stop describing delays as sizes. The "Size Getters" heading, getScreenDependentSize and getBaseScore stay as they are. Renaming those is a separate question.

The edge cases are about keeping behaviour. The empty-user-list fallback must still return 30 and 10. The default branches must still cover primary counts outside 1 to 10. The threshold sums in Compter_Timer must still use the same operands: end plus 4, and start minus end. Since the bodies are only renamed, these all stay the same as long as I do not reorder anything.

A test should pin down the mapping itself. The start getter should return 30 to 120 for primary counts 1 to 10 and 30 for any other count. The end getter should return 10 to 55 and 10 by default. Both should return their defaults when there are no users. The three step delays should return 120 for long words, 150 for medium words and 200 for short words, and the rating wait should return 14. Beyond that, a clean compile with no remaining references to the old names is the main check.